Several of our Robolectric test classes carry their own private copies of the same small helpers. These cover logging a user in, waiting for a toast's text, reading a TextView's text, finding a view by class, starting the next screen an activity launched, and picking a list-dialog item. The copies are named differently per class (toast in one, toasted in another) and have already drifted apart. I'd like one shared set of these helpers that every test class uses. Then fixing or improving a helper fixes it everywhere, and new tests don't need to copy code again.

The mall test class defines its own next, text and toast helpers, and its login setup calls Config.setUserId directly with "1". The other test classes repeat the same ideas. The user test has login, toasted, a View/Activity text pair, find and choose. The mission test has its own text pair and toast and calls setUserId inline. These copies only exist because nobody put them in the common base class AppTest, which every test already extends and which already provides started and start.

I'll lift them into AppTest as public statics: next, login, toasted, text for both a View root and an Activity, find and choose. One naming choice is needed. The user test calls it toasted and the others call it toast, and I'm standardizing on toasted. The mall test's text(Activity, id) used a.findViewById. The shared version goes through the window's decor view, which probably finds the same views for these screens. The mall test doesn't call text in the parts I'm touching, but that is worth a glance.

choose is the one that really differs. The user test version passes a null view to performItemClick, so a listener that reads the tapped row would fail. The shared version looks up the ListView by R.id.list_content on the latest dialog. It passes a real row built by the adapter, so it behaves more like a real tap. Once the helpers live in one place, I'll delete the local copies, switch toast to toasted and login("1"), and trim imports that are no longer used, such as TextView here. The existing tests are the check: the cancel/fail/delete toast assertions should still pass unchanged, and the user-test flows that use choose should still select the right item.